Live mode in the event log should show only the events that arrive after it starts. Today there is no way, through the router that screen code already goes through, to clear the live rows and begin a fresh capture, so stale rows can linger.

DataStreamRouter is the single entry point the domain side uses. ZeusManager keeps it as `repository` and filters whatever rows the selected source posts. The router already switches `activeSource` between SourceOne and the other sources. It offers nothing for resetting the live capture, though, so a caller that wants live mode to start empty would have to reach into each source's `liveItems`, `liveResults` and `liveCount` on its own. The reset should cover every source and CategoryDataSource in one step, with the clear and the empty posts done under each source's lock so a concurrent append can't slip in between them.

I'll keep that logic in a LivePoller object in dataStreams and expose it from the router as a `@JvmField` `poller`, which matches the existing `activeSource` style and stays reachable from Java. I'll skip a router method because it would only forward. Whoever starts live mode still needs to call `restart()`; I'll check where that happens. A test should check that after `restart()` every source's live list is empty and its count posts 0.